When the diet plan screen switches between premium and free mode, only the adapter is rebuilt. The banner stays visible and the list keeps its old orientation. Premium users should not see the banner and should get a vertical list. Free users should see the banner and a horizontal list.

Today setPremiumMode only reacts when the flag actually changes. In that case it stores the new value and builds a fresh PremiumDietPlanAdapter, passing the premium flag and a figure based on the profile's initial weight. Nothing else in the layout responds. bannerLayout keeps whatever height it had, and recyclerView keeps its existing layout manager. The layout is probably set up once for a single mode, so toggling later leaves the screen mismatched.

Inside the same changed-flag branch, I set bannerLayout's height to 0 for premium or WRAP_CONTENT otherwise, then call requestLayout. I keep the view in the hierarchy rather than removing it so switching back works. I also install a new LinearLayoutManager that is vertical for premium and horizontal otherwise, before the adapter is swapped. A test should toggle the mode both ways and check the banner height and the list orientation each time, including after a repeated call with the same value, which should change nothing.